After "clear all" messages succeeds on the message list screen, the list is emptied and reloaded, but the reload keeps whatever page offset the user had scrolled to. The refreshed list can then come back empty or start partway through. The reload should start again from the first page.

In clearAll, once removeAllMessge returns status 1, the code shows the toast, clears data and calls getData again. The comment above it notes that getData runs with the current mOffset. mOffset is probably advanced as more pages load. So if the user had paged down before clearing, the refetch asks the server for a later page. Whatever the server returns after the clear is then not shown from the beginning, and the screen may look empty. The dialog is hidden after any reply, and that part is fine.

The fix is to set mOffset to 0 right after data.clear() and before getData(). It should not go inside getData, because normal pagination depends on the offset carrying forward. The comment on clearAll needs to state the reset. A test should page forward, trigger a successful clear, and confirm the next request uses offset 0. It should also confirm that a non-1 status leaves mOffset alone.